The record-store bookkeeping for the user profile and for stored buddies is hard to follow. Each object remembers the id of the record it was saved under, but the fields are called `index` on the stored buddy class and `index2` on the user data class. The doc comment on `index2` even says it is an index into a list, which is wrong. Readers have to dig through the save and delete code to find out what these numbers mean. I want both fields to use one clear name that says they hold a record store id, with -1 meaning the object has never been stored. Behaviour must not change.

In the save path, the user data is serialized and then written with `setRecord` when its id field is not -1. Otherwise it goes through `addRecord`, and the returned id is kept so that later saves update the same record. Buddies that are already `GeoRecordCopy` follow the same pattern. Plain entries are wrapped in a new `GeoRecordCopy`, added, and put back into the vector. The delete path checks that the id is not -1 before it calls `deleteRecord`. The logic is sound, but the names `index` and `index2` suggest positions in a list. The comment on `BuddyRecord.index2`, "Index of this record in its list", actively misleads.

I'll rename both fields to `recordId` and fix the doc comment to say it is the id in the store, with -1 meaning not stored. The two fields live on unrelated classes, so sharing the name does not clash. I considered keeping the old names and only improving the comments, but every use site would still read as an array index. A shared base field is also out, because `BuddyRecord` extends `MapPlace` and I don't want to touch that hierarchy for a naming fix. The constructor parameters on `GeoRecordCopy` and `BuddyRecord` get the same name so that the assignments stay readable.

Every reference has to move together: the save branches, the debug log messages, the delete guard, and the `deleteRecord` call. The local `index` variable in the delete method is only used for error messages, so it can stay. Other code that reads these fields, such as loading code that passes the record id into the constructors, still needs a look. The compiler will flag anything I miss. A test should check that the first save assigns an id, that a second save reuses it instead of adding a new record, and that deleting a buddy with -1 leaves the store untouched.